On the "I like" screen, the test only checks that the viewpager opens on tab 2. It never checks how the tab strip is laid out. The tabs should sit in the strip with no extra margins, and a test should pin that down so the layout cannot drift unnoticed.

In LikesJobsTest, the test clicks the like row on the home list, builds ILikeActivity from the started intent, and asserts that the viewpager's current item is 2. Then it moves on to opening a product. Nothing checks the tabs view itself, so a margin change on the tab strip would pass without anyone noticing. The raiders test gets the same check, with the comment that the tabs should have no margins at all.

I plan to reuse the shared TestUi.tabMargins helper on the view with id R.id.tabs. I will assert that it returns a single value, "0/0", through Collections.singleton. This is stricter than checking one tab, because every tab has to report the same zero pair. It also keeps the assertion matching the one in the raiders test. I need to add the java.util.Collections import. The check belongs right after the viewpager assertion, while the activity is freshly set up.